On the quiz screens, once a question is answered all four options are disabled. Prev and Next bring them back, but jumping to a question number with Search does not. The options on the new question stay greyed out and cannot be tapped. After a search, the options should be answerable again, just as they are after Prev or Next.

Right now check() disables all four option TextViews so that only one pick counts per question. Its doc comment says that only Prev and Next re-enable them. The search handler here looks up Option1 to Option4 and resets each background to buttonbg. It then loads the requested row from Verbal_Ability.db, but it never touches the enabled state. So if the user has just answered a question and then searches, the new question shows with its options still disabled.

I'll follow what Prev and Next do: call setEnabled(true) on each option right next to its background reset, before the database query. I'm choosing this over a shared helper because the other quiz screens (Orderofsentence, SpottingError, SpellCheck, IdiomsPhrases and others) get the same inline treatment, which keeps them all alike. The check() doc comment also needs to name Search as one of the places that re-enables the options.

One edge case needs a look. If the search finds no match, the options are still re-enabled and their highlight cleared on the current question, so it could be answered again.

A test should answer a question, search for another number, and confirm that the options are clickable and unhighlighted. It should also confirm that Prev and Next still behave as before.